The selectable image adapter is still built on the old in-house stack: the imaging engine and its round-corner transform, the gallery ImageBean, and the old list adapter base class. The screen that uses it now works with config ModelInfo items, the shared binding adapter base and the device display utilities. The adapter should show those items with the same 8dp rounded thumbnails, the same load listener and the same selection highlight, so that this screen no longer depends on the old modules.

Right now SelectableImageAdapter extends BaseListAdapter over ImageBean. For each item, convert makes g19 visible, then loads imageBean.getUrl() through ImageEngine. It applies TransformOptions with a RoundCornerTransform of DisplayUtils.dpToPx(8.0f) and attaches an ImageLoadListener bound to the holder. It then checks selectedPosition against getAdapterPosition to show a__. The need is to move to the data and base classes the screen now uses. That means ModelInfo from the config api, BaseBindingAdapter from the common recycler widgets, and the device DisplayUtils.

I switch the generic type and the constructor list to ModelInfo and extend BaseBindingAdapter, keeping the layout R.layout.bn4. For loading I call Glide directly with RequestOptions.bitmapTransform and RoundedCorners, since that matches the old engine's with/load/apply/listener/into chain almost one to one. The new DisplayUtils looks like a Kotlin object, so the call becomes DisplayUtils.INSTANCE.dpToPx. I still have to check that it returns an int, because RoundedCorners needs one. ImageLoadListener also has to implement Glide's RequestListener now, and the generic type must fit. ModelInfo must expose getUrl(). The new base class must accept the same constructor and call convert with the same signature. The selection logic stays as it is.

Callers that build this adapter with ImageBean lists must switch to ModelInfo. A test should check a few things: rows still show the 8dp rounded image, g19 is visible while the load listener handles the result, and only the row at selectedPosition shows the a__ highlight. Nothing should be highlighted at the initial -1.